The shared animation update listener in app.adapter is called AnimatorUpdateHandler2. That name says nothing about its role as one listener serving several animations, and the trailing "2" suggests a duplicate. Its name should describe what it does so callers like CircularProgressBar read clearly. Behaviour must stay the same.

CircularProgressBar cancels any running animator, then builds a ValueAnimator from start to end with animationDuration. It attaches AnimatorUpdateHandler2 with case 1 and itself as the target. RatingDialogStep uses the same class with case 2 and its activity. The class's doc comment already says one listener serves several animations, with caseId choosing how target is cast. So the name is the only problem. The clearest fix is to rename the class to SharedAnimatorUpdateListener, which matches that comment. I'd rather do that than split it into one listener per caseId, because this is a naming cleanup and the case dispatch stays as it is.

Every reference has to move together: the class declaration, its import in this Kotlin file, and the Java import and constructor call in RatingDialogStep. Any other files that use the old name probably need the same update, and I'll search the project for them. The arguments (1, this) stay the same, so nothing changes at runtime. The code still compiling is the main check. A small test could confirm that case 1 still drives the progress bar's value from the animator.